Sharing a game from its details screen behaves differently depending on which section the game came from. Some share sheets set a subject and some don't, some separate name and address with a space and others with a newline, and the chooser title is sometimes hardcoded "Share via" and sometimes the localized share string. Every details screen should share a game the same way.

In WantedShareClickListener, the GamePlayWantedActivity branch builds an ACTION_SEND text/plain intent itself. It sets EXTRA_SUBJECT to the game name, puts the name and URL joined by a space in EXTRA_TEXT, and titles the chooser with R.string.share. The same block is copied across GameClickListener, StarToggleListener, ShareClickListener, ShareButtonClickListener and WantedFavoriteClickListener. Those copies have drifted: the GamesPlayActivity, GamePlayActivity, girls and boys screens omit the subject and use a literal "Share via", and all of those join with "\n". That drift is the bug.

I'll put a single static shareGame(Activity, Gamezop) on ShareClickListener, since it is already the share listener, and have every site call it. A shared base class for the details activities is probably overkill because they only share the `game` field. For the format I'll use subject plus name, newline, URL, and the localized chooser title. This changes the wanted screen's separator from a space to a newline. Files left without other Intent uses should drop that import. A test should pin down the extras and the chooser title for one representative screen.